The help-dialog code in the music mode click listener, and in sibling listeners, uses bare integers for visibility, window features and window flags: 4, 1 and 1024. Readers have to remember what these mean, and some places carry comments just to decode them. The same calls should use the named Android constants, with no change in behaviour.

When the toggle is checked, the listener hides `containerLayout` with `setVisibility(4)`. It then builds a translucent no-title `Dialog`, calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and sets the content view. Those literals are `View.INVISIBLE`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll swap in the named constants and import `Window` and `WindowManager`. `View` is already imported.

The values are compile-time constants, so the bytecode and runtime behaviour stay the same. The call order also stays the same: the no-title request still comes before `setContentView`, which matters because Android throws otherwise.

I'm leaving the numeric layout resource id 2131558732 alone for now. Mapping it to an `R.layout` name needs a lookup, and that is a separate step. The same substitution goes into the camera, speak, save, main and Quavovex listeners, and in the speak and save listeners `View.GONE` replaces 8. Comments there that only explain the magic numbers probably become redundant. No new test is needed beyond checking that the dialog still opens fullscreen with no title and that the layout stays invisible.